When deleting a single file from its item menu, the app always says "File Delete Successfully", even after it has just said "File Not Deleted". Users get contradictory messages and can't tell whether the file is gone. The success message should appear only when the file was actually deleted.

In the dialog's click handler, the success branch sends the media-scan broadcast and calls refreshFileList on MainActivity. The failure branch shows "File Not Deleted". After the enclosing block closes, the handler dismisses the dialog and then shows "File Delete Successfully" no matter what happened. So a failed delete produces two toasts that contradict each other, and the success toast also appears when the enclosing check (probably whether the file exists) skips the deletion entirely.

The simplest fix is to show the success toast inside the success branch, right after the list refresh, and leave dialog.dismiss() where it is so the dialog still closes on every path. I could instead track the outcome in a local flag and pick the message after dismissing, but that adds state for no gain. One consequence is that when the outer check fails, the user now gets no toast at all, and that path probably still needs a look. A test should cover both cases: a failed delete shows only "File Not Deleted", and a successful delete shows the success message and refreshes the list. In both cases the dialog should close.